Operation carries a progress signal, and FolioParse fires a Progress object for every article it parses. Nothing seems to need that reporting anymore, so it is dead weight on every operation. It should go, while existing code that names Operation by its type argument keeps compiling.

Today Operation holds a _progressSignal next to _workDoneSignal. It exposes it through getProgressSignal and lets subclasses dispatch on it through reportProgress. FolioParse calls reportProgress(new Progress(index)) after each article, and Progress only wraps the article index. I plan to delete the signal, its getter and reportProgress, and to drop the call in FolioParse. Probably no listener subscribes, but I still need to search the project for other callers of either method, since any one of them would break the build.

I am keeping the type parameter T rather than removing it. FolioActivity and other users name the operation as Operation<FolioParse.Progress>, so removing T would spread edits to every user for no gain. Progress stays as an empty class, and its javadoc and T's javadoc should say what they are now for. Tests should check that the work-done signal still fires when the parse finishes, fails or is cancelled.